In the travel GUI, putting netherrack in the first slot while already in the nether still uses the netherrack up. While that happens, the end stone in the second slot is not acted on that tick. Trips queued on earlier ticks can also take one of whatever sits in the slot when they finally run, even a different block placed after the trip. A block should be used only when it is still in the slot and the player is not already at that destination.

Today the tick procedure handles the netherrack slot at once. It removes one item, then finds the player already in Level.f_46429_ and returns from execute entirely, so slots 1 and 2 are never checked on that tick. The end stone and dirt slots work differently: each tick the condition holds queues a task for 20 ticks later. That task removes one item from the slot and travels without checking anything again. So several tasks pile up, and after the trip the leftovers eat whatever the player puts in that slot next. The key-press procedure has the same pattern. I'll make the netherrack branch's condition also require that the player is not in the nether, so the block is skipped rather than returning early. Each delayed task will first check that its slot still holds the right block and that the player is not already in the target level, and return otherwise. Checking again when the task runs is better than trying to cancel queued work, which the scheduler probably doesn't support.

The test should pin down several things. In the nether with netherrack and end stone both placed, netherrack stays at count 1 after 20 ticks, and the player reaches the end on the next tick with the end stone gone. Dirt placed in slot 1 right after that trip survives a tick. After returning to the overworld, end stone placed in slot 2 also survives.